The unsubscribe error callback still depends on the short-named function and unit types (`j`, `l`, `p.a`). Other callbacks across the codebase now use the standard Kotlin `Lambda`, `Function1` and `Unit.INSTANCE`. It should match them, so all callbacks share one readable set of types.

Right now `UnsubscribeErrorHandler` extends `k1.w.c.j` and implements `k1.w.b.l`. In `invoke` it hides the loader and, for paging errors, shows a titled timeout dialog, then returns `p.a` as the unit value. Sibling classes such as `UnsubscribeAnalyticsHandler`, `ToggleViewUpdater` and `ClientInfoBinder` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If this handler keeps the old names, the unsubscribe flow mixes two sets of names for what should be the same function type. That probably breaks wherever a Kotlin `Function1` is expected.

I'm only swapping types. I change the base class, the interface, the imports and the return value, and I leave `k1.b0.n` alone because it isn't part of this group. The error logic, the dialog strings and the `checkNotNullParameter` path all stay as they are. The constructor probably still calls `super(1)` with arity one, which `Lambda` expects, but I should check that. A test should confirm that `invoke` returns `Unit.INSTANCE` and still shows the timeout dialog for a `PagingException`.